The API request helpers are inconsistent. Each one logs through its own helper (logInfo, logError, log, logDebug), and each decodes the response body a different way: kotlinx.serialization's decodeFromString in some places and other jsonParser calls elsewhere. The GET and POST paths in this file should log through the same logger the rest of the api package uses and should decode ApiResult with the same JSON parser. All failure results (network_error, request_error) must stay as they are for callers.

Today getRequestResult and postRequestResult run the OkHttp call synchronously. A finished call is logged through logInfo(request, …). A non-successful response becomes a failed ApiResult with "network_error"/"无法访问服务". Otherwise the body text is decoded with ApiResult.jsonParser.decodeFromString. Any throwable is logged through logError and becomes a failed result with "请求异常". The sibling files have the same flow but use yet another logging helper or jsonParser call each. So the package has no single logging or decoding path, and jsonParser is being treated as a kotlinx Json instance here.

I'll switch logging to Anko's logger extensions, request.info and request.error(message, throwable). The related files use debug, so I'll bring in the debug, error and info imports together so every file has the same import header. This only works if ApiRequest is an AnkoLogger. I still need to confirm that, along with the removal of the old helpers elsewhere. For decoding I'll use jsonParser.adapter(ApiResult::class.java).fromJson(...). That matches the adapter-style parser (probably Moshi) the other files are moving to, and it drops the kotlinx.serialization import here.

The main edge case is nullability. fromJson returns a nullable value, and a body of literal "null" decodes to null. The `!!` then throws inside the try, so the caller gets the "请求异常" failure rather than a crash. Malformed JSON takes the same path. Tests should check four things: a 2xx JSON body decodes to the expected ApiResult, a non-2xx response gives network_error/"无法访问服务", a body of "null" or invalid JSON gives network_error/"请求异常", and errors reach the request's logger.